The signature view model drives its Rx chains through opaque single-letter names: fields are typed b_2, the subscriber is an f_2 with a method a, and the scheduler and error-handler references are things like c.a.a.b.a_2.a() and c.a.j.a_2.b(). Nobody can tell from reading it which thread results land on or what happens to errors. This makes the upload and detail-query flows hard to review and maintain. I want this class written against the readable RxJava/RxAndroid API, to match the other view models being converted, with no change in behaviour.

Today SignatureViewModel keeps two disposables, uploadDisposable and queryDisposable, both typed as b_2. checkEpbocValidity disposes the earlier query and calls repository.getEpbocDetail(select). It chains .a(c.a.a.b.a_2.a()), then .a(new f_2<...>{ a(...) }, c.a.j.a_2.b()), and the callback sets the returned LiveData. The upload path does the same with repository.uploadSignature and switches on the resource status. The logic is fine. The problem is that every Rx type and operator hides behind a meaningless name, so the threading and error routing cannot be read.

The sibling view models are being converted the same way, and that tells me the mapping. b_2 is Disposable and f_2 is Consumer, with its method a becoming accept. The first .a(scheduler) is observeOn with AndroidSchedulers.mainThread(), because the callbacks call setValue, which must run on the main thread. The second .a(consumer, x) is subscribe(onNext, onError). c.a.j.a_2.b() maps to RxJavaPlugins.getErrorHandler(), and c.a.j.a_2 lines up with the RxJavaPlugins import another file uses. I keep the subscribe variant that takes an explicit error handler rather than dropping to the one-argument form. That way errors keep going to the global plugin handler and do not become OnErrorNotImplementedException.

The query consumer declares throws ParseException. Consumer.accept is declared to throw Exception, so that clause still compiles. The imports need to change to Disposable and Consumer. I write the scheduler and plugin references as fully qualified names because I am replacing those expressions in place, and this file does not import them. DisposableUtils.dispose keeps taking these fields, and since the other converted files pass Disposable to it too, its signature probably already accepts Disposable; I still need to check. I also want to check that EpbocRepository's getEpbocDetail and uploadSignature really return Observables, so that observeOn and subscribe resolve.

Behaviour should be unchanged. The comment's contract still has to hold: disposing an earlier query means its LiveData gets nothing further. The upload LOADING, success and error states still reach signatureResult on the main thread. A test worth writing sets the main-thread scheduler to trampoline with RxAndroidPlugins. It then checks two things. First, a second checkEpbocValidity call leaves the first LiveData untouched. Second, an upload emitting LOADING and then a success updates signatureResult in that order.